The selection callback is named onItemSelected2, and its documentation says it receives the "rank" of a selected item. In practice it receives the id of a tapped card category or subcategory. The name and docs should say what the callback actually carries, so callers and implementers stop being misled.

In CategoryAdapter, a tap parses the leading id from the entry. For 1000, 2000 or 3000 it starts a GetHoliday subcategory request through a new ApiClient, and every other id goes to listener.onItemSelected2. SubcategoryAdapter calls the same method with a parsed id. MainActivity's implementation names its parameter holidayId and sends that value as a category id to GetImagesByCategory. The interface comment calls the value a "rank", and the adapter passes category ids, so the name and comment are simply wrong. I'm renaming it across the interface, both adapters and MainActivity to onCardCategorySelected(int categoryId). A thin alias method would keep the confusing name around, so I'm not adding one.

In this adapter I'm also updating the comment that names the callback. Behaviour stays the same. The special ids still bypass the listener, and MainActivity still ignores -1 and 0. Any other implementer of SelectionListener probably needs the same rename, and I still need to check for those. A test should confirm that tapping a non-special id calls the listener with exactly that id, and that 1000, 2000 and 3000 do not.